In the settings screen, tapping the customer-service row copies the support WeChat account and shows a toast. That toast uses unexplained numeric arguments, so where it appears and how long it stays are unclear. It should appear clearly near the bottom and stay long enough to read the account name.

The click handler on llCustomer copies "support_account_01" and then calls ToastUtil.showCustomCenterToast with the literal values 80 and 1 for gravity and duration. In Android, 80 is the value of Gravity.BOTTOM and 1 is Toast.LENGTH_LONG. So the behaviour is probably already bottom and long. The real problem is that nobody reading the code can tell that without looking up the constants. That makes it easy for someone to "fix" the values wrongly later.

I'll replace the literals with Gravity.BOTTOM and Toast.LENGTH_LONG. Gravity is already imported, so I only need to add android.widget.Toast. I'm not changing the helper's name or signature, even though "Center" in its name doesn't match a bottom placement. Other callers probably rely on it, and it still needs a look. A quick manual check should confirm the toast appears at the bottom with the long duration and the full message.